The breakup screen's brand and product lists call an unclear helper named o0() right after their adapters are assigned, and the product adapter receives a currency symbol that may be null. Both lists should refresh their item decorations reliably, and the product list should show no symbol, not fail, when currency is missing.

Today, when the brand RecyclerView and the rvProducts RecyclerView are set up inside their apply blocks, each assigns a LinearLayoutManager and an adapter, then calls o0(). The name says nothing, and after a new adapter is set the step that belongs there is to have the list redo its item decorations. So I call invalidateItemDecorations() on the RecyclerView directly in both places. That is a standard RecyclerView method and states the intent plainly. The odd helper probably has no other callers, but I still need to check that before anything relies on it going away.

viewModel.getCurrencySymbol() can probably return null, and ProductBreakupAdapter takes a currency string. I pass currency ?: "" so a missing symbol shows as no prefix and does not break the build or crash at runtime. I leave the adapter signature alone.

A test should set up the product list with a null currency symbol and confirm that prices show with no symbol. It should also check that both lists still show their items after setup.